The view model behind the add-bank-account forms (USD, CAD, GBP and the other currencies) is called BeneficiaryAccountViewModel3. The trailing "3" says nothing about its purpose, and readers of the binding code cannot tell what the class is for or how it differs from any other beneficiary view model. It should be renamed AddBankAccountViewModel everywhere it is referenced, including the header comments that describe it. Its fields, binding variable id and runtime behaviour should stay exactly as they are, so the forms keep working as today.

Today the USD form's binding implementation names BeneficiaryAccountViewModel3 in several places. Its import pulls it in. Eight inverse listeners each read mViewModel into a local of that type and push typed text into accountNumber, routingCode, branch, businessName, firstname, institution, lastname and swiftCode. executeBindings reads the model once into a local of that type. setViewModel takes it as its parameter and sets bit 0x80000000L in mDirtyFlags. setVariable casts to it when the variable id is 31. The file's header comment names the class too. None of this depends on the name except for type checking.

The problem is only the name. The class serves the add-bank-account activities, and "BeneficiaryAccountViewModel3" hides that. The numeric suffix suggests there are siblings it must be told apart from, which makes every binding that uses it harder to read. The name the code actually points to is AddBankAccountViewModel, in the same viewModel.beneficiaryAccount package. Keeping the package means only the simple name changes in each import.

Java has no type alias, so I can't keep the old name alive cheaply. A thin subclass or a deprecated wrapper would leave two names for one thing, and the casts in setVariable would still have to agree with whatever the layouts declare. A straight rename is the honest fix. It is mechanical: every import, local, parameter, cast and comment that mentions the old name moves to the new one. No field names, dirty bits or listener logic change, so the accessed members such as accountNumber and swiftCode must exist on the renamed class exactly as before.

The rename must land everywhere at once, or the build breaks. This implementation overrides setViewModel from the abstract AddUsdBankAccountBinding. That base class declares both the abstract setter and the protected @Bindable mViewModel field, so both need the new type or the override stops matching. The same applies to AddCadBankAccountBinding and AddGbpBankAccountBinding. The GBP implementation also has a text helper, an errorTips helper, a changed helper, its setViewModel override and the cast in its setVariable. Beyond those, the view model class and its file have to be renamed. The layout XML variable declarations probably reference the fully qualified type and need a look. So do the activities that construct or obtain the model and call setViewModel.

As for edge cases, the variable id 31 used in setVariable does not change, so generic callers that set the model by id still route to setViewModel. A null model still hits the same null checks in the inverse listeners and in executeBindings. Anything that looks the class up by name, such as reflection, ProGuard keep rules or a ViewModelProvider key built from the class name, would silently point at nothing after the rename. That is worth a search rather than an assumption.

A test should show that the code still compiles against the renamed class. It should check that calling setVariable with id 31 and an AddBankAccountViewModel returns true and stores the model. It should also confirm that an inverse listener, for example the one on the account number input, still writes the typed value into the model's accountNumber LiveData. A matching check on the GBP binding's setVariable would cover the other side of the rename.